In the detail pay-off screen, the collect, cancel-collect and rating callbacks each name their unused Void result parameter "lxiaotiList". That name suggests a list that is never there and misleads readers. The parameter should have a plain name that fits what it is.

Three anonymous callbacks in TsXxbDetailPayOffActivity override doResult(Void lxiaotiList). The parameter is typed Void and is never read. The bodies check a separate result field instead: equal to 1 for collect and uncollect success, and -1 for pjXxb failure. The name looks copied from some list-returning callback, which is why it is unclear. It makes readers think a list arrives here. I'll rename it to a short neutral "r" in all three places. I won't drop or rework the signature, because doResult is an override and its shape comes from the callback type. That type is used elsewhere, so changing it is out of scope.

Behaviour stays the same. Only local parameter names change, and the bodies still use result. Nothing outside these overrides refers to the name, so nothing else needs to change. There's no behaviour to test. Building the project is enough to confirm the overrides still match.